The dashboard's notification badges go stale. Each pull-to-refresh seems to stack another badge on top of the old ones on each module tile. When a later reply says a module has zero notifications, or simply has no entry for it, the old badge and the "new" icon stay on screen. Parents then see counts that are no longer true. After any refresh, each tile should show exactly one badge reflecting the latest reply. A zero or missing count should hide both that badge and the "new" icon.

Right now `badgeCount` in `DashboardFragment` builds a fresh `BadgeView` around `ll_Attendance`, `ll_Comment` and the other tiles whenever a count is neither "" nor "0". Nothing keeps a reference to the earlier one, so every refresh adds another badge view to the tile. When the count is empty or zero, the attendance, comment and day-care else branches only log "badgeCount: count zero". It never touches the badge or the `iv_*_new` icon, so whatever an earlier refresh turned on stays visible.

I'll keep one badge per module in fields (`badgeAttendance`, `badgeComment`, `badgeDayCare`, `badgeEvents`, `badgeGallery`). I'll create them once when the tile views are bound, and `badgeCount` will only set the text and call `show()` or `hide()`. Hunting down and removing old badge views on each refresh would work too. It is clumsier, though, because each badge wraps its target view. Every else branch will also set its icon to GONE. The log lines stay, matching the doc comment, which I'll update to say both are hidden. There is a separate risk with a reply that is shorter or lacks a module. A count left over in a static like `ImageAdapter.FEEDBACK` from the previous reply could keep a badge alive. `getStaff` still needs a look to make sure missing entries reset to "".

The test should open the dashboard and pull to refresh twice, waiting each time for `ImageAdapter.ABSEN` to fill. It then checks that only five `BadgeView`s sit under the swipe-refresh layout. Next it feeds `getStaff` a reply whose first entry has count 0 and whose other entries are empty. It asserts `FEEDBACK` is "" and that every badge is GONE. It also asserts the attendance, comment, events, gallery and day-care icons are GONE.